The rotator's auto play keeps its timers running after the view leaves the window, and each rebuild or restart of the layout can leave an older timer running that nothing can cancel any more. This leaks work and can make slides advance too fast. Auto play should pause when the control is detached, resume when it is attached again, and never stack timers.

Today startPlay creates a new Timer and assigns it to the timer field without looking at the previous one, so every call after the first orphans a running timer that keeps firing. The ImageHolder also owns a holderTimer. When the layout is rebuilt, the old holder is thrown away and a new ImageHolder takes its place. Any holderTimer the old holder was running is lost along with the holder, so it can no longer be reached. Nothing ties either timer to the view's window lifecycle, so a rotator inside a recycled list or a finished screen keeps scheduling work.

I will cancel any existing timer at the top of startPlay before making a new one. When the holder is rebuilt, I will carry the old holder's holderTimer over to the new one so that it can still be cancelled later. Cancelling it right there is the other option, but I would need to check what ImageHolder does with that timer first, so handing it on changes behaviour less. On detach I cancel both timers. On attach I restart play only when isLayoutUpdated is true and auto play is enabled, so a view that is not laid out yet does not start early. Timer.cancel is fine to call twice, so a repeated detach does no harm. A test should check that repeated startPlay calls and detach/attach cycles leave one active timer, and that a detached rotator stops advancing.